The names in the download-based program update handler say the opposite of what the code does, and that makes the service-handling logic hard to follow. The flag recording the service's state before an update is called "stopped", but it is true when the service was running or starting. A comment has to explain that it does not mean stopped. The runnable passed into the handler is called an "update action", but it is a post-update action. I want these names to match what they hold, so readers no longer need the comment and maintainers are less likely to flip a condition by mistake.

Today the inner service-stopping handler sets serviceWasStopped to true when getServiceStatus reports STARTING or RUNNING. If the flag is false it returns early before the update. In the after-update step it also returns early when the flag is false, so postUpdateAction does not run either. The logic is fine. The name is the problem: it says the service was stopped, when it means the service was active before the update. The comment beside it warns that it "does not mean that it had already stopped", which shows the name is misleading. On the outer class, the constructor parameter and field are called updateAction. That runnable is passed straight into ServiceStoppingUpdateHandler, where it is stored as postUpdateAction and run after the update, before the service restarts or its process is killed.

I will rename the flag to serviceWasRunning and trim the comment to its first sentence, since the caveat no longer applies. I will rename the outer field and constructor parameter to postUpdateAction, so the same concept has one name across both classes. Inverting the flag so it really means "stopped" is the other option, but that means negating every check and risks changing behavior. Renaming keeps every condition exactly as it is.

This is a pure rename. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. The @NotNull annotation stays on the parameter. Any reflection or string-based reference to the old names probably doesn't exist, but it is worth a quick search. Existing tests should still pin down the behavior: an active service is stopped, the post-update action runs, and the service is restarted. A stopped service is left alone and the action is skipped.